When a DataAccess setting is missing from the configuration, IsbanDataAccessConfigs returns the enum's default value. It also writes that default back, but under the bare constant name instead of the full key it reads from, such as "GENERAL.STRESS_MODE" or "DATABASE.CANAL_ARQ_BD.TIME_OUT". So the value is never actually stored where later reads look, every lookup misses again, and stray keys pile up in the configuration. The default should be written under the same full key that the lookup uses, for both general and per-channel settings.

Today the private getConfig(IsbanDataAccessConfig, String) builds the lookup key with getNombreCompleto(nombreConfig, nombreCanal) and reads it. When the result is null it falls back to the enum default and persists it with config.setParemetro(idCmpIsbanDataAccess, nombreConfig.name(), configValue). Because the write uses nombreConfig.name() and not the composed key, the key written and the key read differ. The default ends up stored under the Java constant name, and the real key stays empty. Per-channel settings make this worse, because every channel would collapse onto one shared constant-name entry.

The fix is to reuse getNombreCompleto(nombreConfig, nombreCanal) for the write so read and write are symmetric. I considered computing the full name once into a local, but calling the same helper keeps the change minimal and obviously consistent. The surrounding behaviour stays the same: a failed write still prints the stack trace, and the default is still returned. The comment explaining the write-back also needs to say "full name it is read by" rather than "constant name". Entries already written under constant names are probably left in existing configurations. Cleaning them up is outside this change.

The test in ConfiguracionTest should cover both paths: one general key, GENERAL.STRESS_MODE, and one channel key, DATABASE.CANAL_ARQ_BD.TIME_OUT. It blanks each key by setting it to null, triggers getConfigGeneral and getConfigCanal, and then asserts that Configuracion now holds each enum's getDefaultValue() under exactly that full key. It should restore the original values in a finally block so other tests aren't disturbed.